When the serial catalogue batch list (AdminSerBatch) comes back as XML, the echoed FILTER element breaks if the filter has characters such as "<". An example is a date comparison like createdate<=date. The filter needs to be echoed back as valid, escaped XML so the page still parses and shows the filter correctly.

In SerOrder, the paged batch listing adds CURPAGE and then FILTER to the XML. It builds FILTER by joining the raw filter string between the tags. A filter such as " and batchno='SER_fe' and createdate<=date '2026-12-31'" therefore puts a bare "<" into the document, and the response is no longer well formed. Its neighbours are merged without any escaping, but I will run the filter through xmlUtils.formatXML. It is probably the helper already used for escaping text content. That is simpler than hand-escaping or using a CDATA block, which would break if the filter ever held "]]>". The filter is still used as given for the query, and only its echo changes.

The test should insert a p_serbatch row and post AdminSerBatch with showpage and a filter that has "<=". It should then check that the output holds exactly one document, with the FILTER text escaped as "&lt;=". The quotes are expected to stay as they are, which is how formatXML should handle them, but I still need to confirm that.